The dispatch function refers to several well-known library types through short, unclear local aliases: the dependency-injection scope as mb6, Kotlin class references as uu0, and the captured mutable holders as yu5 and uu5, with members like d and a. This makes the analytics-tracker lookup, the serializer-module setup, the bitmap capture in the outline drawing path and the "found" flag in case 12 hard to read and review. I want these spelled as the real Koin, Kotlin reflection and Kotlin Ref types with their real member names, with no change in behaviour.

Today the startup branch loads the Koin modules, gets a scope from ge6.O(app), builds a class reference for AnalyticsTracker with Reflection.getOrCreateKotlinClass, and resolves the tracker through scope.d(trackerClass, null, null). The scope is typed mb6 and the class reference uu0. In the outline drawing path an offscreen image is prepared and stored into a holder of type yu5 through its field a, and that holder goes into the ej0 draw lambda. Case 12 casts its payload to uu5 and reads and writes a boolean field a, which stays true once set. The serializer module setup stores three uu0 class references for ResultHolder, Throwable and long. The code works; the problem is that none of these names say what they are.

What they really are is clear from use. getOrCreateKotlinClass returns a kotlin.reflect.KClass, so uu0 is that. The holders behave exactly like kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, whose single field is element. The scope produced by ge6.O is Koin's org.koin.core.scope.Scope, and its lookup is get. I am writing fully qualified names rather than adding imports so each touched line stands on its own and cannot collide with a short local name already in this file; the same spelling is being used in the sibling files that change alongside this one, so the style stays consistent.

The one place I have to be careful is the scope lookup. Scope.get takes the class, then the qualifier, then the parameters, and the old d call probably used a different order: in a sibling file the qualifier moves from the third argument of d to the second argument of get. Here both trailing arguments are null, so the order does not matter and the call stays scope.get(trackerClass, null, null). Any other d call I touch with a real qualifier must be reordered, not just renamed. The ObjectRef holder is untyped, so the cast at the read side inside ej0, and the Long casts elsewhere, still do their job; I only change field access from a to element. In case 12 the logic is unchanged: when found.element is already true, or the kc6 node has o set, i becomes 1, found.element stores that, and the return is i xor 1.

Beyond this file, every consumer of these holders and class references has to agree on the type. ej0 receives bitmapRef and reads the bitmap back, so its field and parameter type need a look; the same goes for whoever builds the BooleanRef passed as payload to case 12, and for i45.h, which now receives KClass values. Callers of serializerOrNull and the zip extra-field readers in other files move to the same types at the same time, and any file still using the short names will fail to compile, which is a useful check.

A test should pin down that the startup path still resolves the same AnalyticsTracker instance from the scope after modules load, that the outline path still hands the prepared image to the draw lambda, and that case 12 returns true until the first node with o set and false afterwards, with the flag staying true. A compile of all touched files together is the main guard against a missed rename.